When a push notification opens the app through the splash screen, the wrong video opens or playback fails. The payload's video identifier is read from a "VideoId" field, but the YouTube id is carried in "YoutubeId". Details built for a video the app already knows often carry no "VideoLanguage", so the language also comes through empty. Push-opened videos should play the right video in the right language.

Right now the splash handler builds or looks up a dataObj for the pushed video. In every branch — known video, new video handed to NewVideosPlistUpdater, and the fallbacks — it takes videoId from dataObj.optString("VideoId"). It then calls handleIntentFCM with that id and dataObj.optString("VideoLanguage"). The field the player needs is "YoutubeId", so every branch should read that key instead. I'll change all four reads together so no path keeps the old field.

For the language, details built for a known video probably have no "VideoLanguage" key, so optString returns an empty string. I'll use the two-argument optString with a fallback from LanguageDataLoader.getInstance().getLanguageFromVideoId(videoId). That matches how a plain "videoid" extra is handled, and a payload that does carry a language still wins. I'll update the comment to say this. The null-dataObj case stays as it is: the call throws and the catch leaves AppState as it was. A test should open the splash with a push payload for a known video without a language, then check that the YouTube id and a language derived from that id reach handleIntentFCM.